The profile screen presenter still calls the old client-status and bank-account APIs, which the shared repositories no longer offer in that form. Client details now come as a nullable value, and the personal account and card account have new accessors. Bring the profile presenter in line with these data sources so it compiles and keeps the same behaviour. Also drop the session-store collector, which does nothing.

Today ProfilePresenter collects `clientStatusSource.clientDetails()` on ioScope and switches on `clientDetails.status`. On scope it collects `bankAccountRepository.bankAccount()`, and on each emission it re-reads `currentBankAccount()` before updating the view. That includes re-reading the SBP toggle through `featureToggles.isDisabled(DisabledFeatures.SBP)`. There is also a third `scope.launch` that collects `sessionStore` with an empty body. The repositories are moving across the codebase, and the other presenters are being migrated the same way. Client details become a property flow that can hold null. The personal account is exposed through `getPersonalAccountFlow()`, and the current card account through `cardAccount()`.

I read `clientDetails` as a property and put `filterNotNull()` in front of it, because the `when` on status needs a non-null value. That matches BlockPresenter and ImsiRestrictionsPresenter. For the account, I collect `getPersonalAccountFlow()` and re-read with `cardAccount()`. Here I don't filter nulls, because the active check already looks at either the emitted account or the re-read one, and that logic stays as it is. The empty sessionStore collector only holds a coroutine open, so I delete it. A test should pin down three things: null client details cause no status handling, a BLOCKED or IMSI_BLOCKED emission still drives the loading state, and each account emission still re-applies the SBP toggle.